The generic cache accessor in IgniteUtil declares its type parameters as value-then-key. That is the reverse of IgniteCache's own key-then-value convention, so callers' type arguments read backwards and are easy to get wrong. It should follow the usual key-then-value order.

Right now getCache is declared as <V, K> and returns IgniteCache<V, K>, and the local cache variable uses the same order. Ignite's IgniteCache is parameterised key first, then value. With the current names, V sits in the key slot and K in the value slot. The method works because the names are only labels. But anyone who reads the signature, or passes explicit type arguments like IgniteUtil.<Foo, Bar>getCache(...), has to mentally swap them.

The fix is just to rename to <K, V> and use IgniteCache<K, V> for both the return type and the local. Reordering the names does not change the erased signature or the behaviour. Client mode, activation and the null check with the "Unable to find or start" exception all stay as they are. Callers that rely on inference need no changes. Any explicit type-argument call sites probably still need a look, since their meaning now reads the conventional way. There is no behaviour to test beyond the fact that it compiles.